In the music menu, shift-clicks, number-key swaps and other non-plain clicks are not cancelled, so players can pull records, panes or the barrier out of it. The title check also ignores case, so any inventory with that title counts as the menu. Every click in the real menu should be blocked, and only the real menu should be treated this way.

Right now the click handler in MusicI treats an inventory as the menu when its name equals "Music Inventory", ignoring case, and the current item and its meta are non-null. It only calls setCancelled(true) inside the branch for ClickType.RIGHT or LEFT. Shift, number-key and other click types skip that branch, so they go through uncancelled and the item moves. The fix is to cancel as soon as the item and meta checks pass, before the click-type test. Plain left and right clicks still pick the record by display name. I will also require getHolder() to be null, so an inventory that has a holder and happens to share the title is left alone. That assumes createInventory builds this menu with no holder, which I still need to confirm. The other option, adding the extra click types to the existing condition, would still miss click types I don't list.

The same pattern is in the day-cycle, mounts, gadgets, settings, world and damage-page menus, and they get the same change. A test should check that a shift-click on a named record in the menu is cancelled and plays nothing. It should also check that a left click still plays the record, and that an inventory with a holder and the same title is not touched.